The app's view and layer helpers sit in a class named g3 under a Google measurement package, with one-letter method names like l and r. They are hard to find and call sites can't be read. They should live in the app's own util package with descriptive names, and behave the same.

In ResizeApplier, the "FILL" branch works out the new size by calling g3.l(oldRatio, width, height). That method returns the smallest size of the given ratio that covers width by height. Nothing in that call hints at this, and the import suggests it comes from Play services. The same helper class is also used for click listeners (r), coroutine exception logging (m), the shadow check (o), view centres (j), thumbnail files (i) and a flow helper (w). I am moving the class to app.valvotec.util as UiHelpers and renaming each method after what it does: coveringSize, setOnClick, handleCoroutineException, and so on. I am also dropping the Mutex unlock helper u. I still need to check that nothing calls it.

I rename rather than wrap the old class, so no second entry point is left behind. Every importer has to change together: ResizeActivity, LayerBackgroundView, ImageGraphicShape, SaveImageActivity, the flow collector, ScopedActionLambda, and this file. The bodies stay as they are. A test should pin coveringSize for both branches, wider and narrower than the ratio, so the FILL results stay identical.